The database helper's query methods, which return lists of items, categories, tasbih entries, names, or a single category, leave their cursors open after reading them. This leaks resources and can produce warnings about unclosed cursors on Android. Every cursor should be released once its rows are consumed.

Each read method in DatabasessHelper runs a query, walks the cursor with a moveToFirst and moveToNext loop (or reads a single row for the category lookup), copies the columns into model objects, and then calls close() on the helper before returning. The helper's close() shuts the database, but nothing ever closes the Cursor itself. Its window and native resources stay allocated until finalization, which is why Android complains about cursors being finalized without being closed.

The simplest fix is to call cursor.close() right after the row loop and before close(), in all five methods. The data has already been copied into plain objects by then, so closing early is harmless. Each cursor closes on the normal path even when the query returns no rows, because the call sits outside the moveToFirst check. A try/finally would also cover exceptions such as getColumnIndexOrThrow failing, but I'm keeping the change minimal and matching the existing style. Other read methods in the file probably need the same check. A test should run each method against empty and non-empty tables and confirm that results are unchanged and no leaked-cursor warnings appear.